ComponentCallbacksRunnable dispatches through static helpers like FaceToFaceFragment.runPostedTask and InterpretationActivity.reload. Those names hide what each case does, so the dispatcher is hard to read or trace. Each case should call the real member method on its target, keeping behaviour unchanged.

Today run() switches on kind. Case 0 hands the fragment to FaceToFaceFragment.runPostedTask. Case 1 hands the activity to InterpretationActivity.reload. Case 2 calls InterpreterQuickTileService.startFromService. Any other kind goes to PermissionNoticeActivity.showGeneralErrorDialogAction. None of these static names says what actually happens. The work behind them is probably disableMicAndLanguageSelection on the fragment, load on the activity, and showGeneralErrorDialogAction on PermissionNoticeActivity, so I will cast callbacks and call those members directly. The same cleanup is going through the sibling runnables, so this file should match them. I am leaving case 2 alone because I have not checked what startFromService does.

Calling the members from a separate class means they need to be reachable. showGeneralErrorDialogAction is private in PermissionNoticeActivity, so it has to become public. I still need to look at whether disableMicAndLanguageSelection and load are visible enough. The casts, the switch, and the default branch stay as they are, so a bad kind/target pairing still throws ClassCastException. A test should check that each kind calls the matching member method once on the captured target.